Several Robolectric tests that launch HomeActivity and other activities never end them. Each test builds the activity up to resumed and leaves it that way, so its views stay subscribed to the app's event bus after the test returns. Later tests can then see stale screens that react to their events, and results may depend on test order. Every activity a test starts should be shut down when that test finishes, newest first, before the stub server stops. The tests need this so each one runs in isolation and gives the same result every time.

Right now each test in this class, like the other HomeActivity-based tests, calls Robolectric.buildActivity(...).setup() and either keeps the result or discards the controller. Nothing ever calls pause, stop or destroy on it. The tearDown only calls server.stop(). So the activity stays resumed. Going by the new helper's own comment, its views then stay on the app's bus and keep receiving events such as ActionCenterStatusGetEvent or the device events posted in later tests. That is probably how one test's leftover dashboard ends up reacting to another test's traffic.

I don't want to add destroy calls in each test body. Many tests start several activities: AddDeviceActivityTest starts HomeActivity, AddDeviceActivity, NewDeviceActivity and a reloaded HomeActivity. Tracking controllers by hand would be noisy and easy to forget. So ViewFinder, already the shared test helper, gets a start(Class, Intent) that builds, sets up and records the controller. It also gets a closeAll() that walks the recorded controllers newest first and runs pause().stop().destroy() on each. Then it clears the list and idles the main looper so the lifecycle callbacks actually run. Some activities finish themselves during a test, so I catch the RuntimeException from tearing one down again rather than failing the teardown. Passing null as the intent keeps the same behaviour as the one-argument buildActivity call for the tests that don't need extras.

In this file, every buildActivity call becomes ViewFinder.start(HomeActivity.class, null), and the Robolectric import goes away. tearDown calls ViewFinder.closeAll() before server.stop(), so activities unsubscribe while the stub server is still up. The same change goes into the other Robolectric test classes that start activities. The tests themselves should still assert the same behaviour. What this pins down is that each test passes regardless of which tests ran before it.